AdbWifiLog.trace currently accepts only non-null arguments. Callers that want to log a nullable value, such as an optional SSID or connection info, must unwrap or substitute it first. Tracing should accept null arguments directly so diagnostic logging doesn't force awkward null handling at call sites.

Right now AdbWifiLog.trace is declared with vararg args: Any. It finds the caller's class from the stack trace and builds a tag. The private getMethodName helper, which appends the tag and the method name when mIsDebug is set, also takes vararg args: Any. Kotlin therefore rejects any nullable value passed to trace. As the surrounding Wi-Fi connection code moves further into Kotlin and works with nullable values like SSIDs and ConnectionInfo, logging those values would need !! or ?: fallbacks just to satisfy the logger. That is noise, and with !! it risks a crash inside a log call.

The fix is to widen both signatures to Any?. getMethodName has to change together with trace, since the arguments flow into it. Wherever the args end up in the StringBuilder, null should come out as the text "null", which StringBuilder.append(Any?) already does. A test should call trace with a null argument mixed among non-null ones and check that it doesn't throw and that the output contains "null" in the right place.